The screen lambdas declare themselves as ThreeArgFunction and take callbacks as ActionRunner or Action0, while the composable APIs they pass into expect Kotlin's standard function interfaces. ScreenLambda and its sibling content classes should use the standard Kotlin function types so they interoperate directly.

Right now ScreenLambda implements ThreeArgFunction and dispatches on kind inside invoke. In one body it casts the remembered StateReader to ActionRunner and hands it to a ScreenLambda2 that goes into ModifierUtilKt.pointerInput. The sibling content classes (PaymentPanelContent, CartSummaryContent, AmountRowContent, ContentInvoker, TransactionSummaryContent, GreetingScreenContent) keep their callbacks as ActionRunner or Action0 fields in the same way. These home-grown interfaces copy kotlin.jvm.functions.Function3, Function1 and Function0. Code that expects the Kotlin types, such as ButtonKt.button's onClick, then needs a bridge or an unchecked cast. I'd rather switch every implementer and field to the Kotlin interfaces than write adapters.

In ScreenLambda this comes down to importing Function3 and Function1, changing the implements clause, and casting rememberedReader to Function1. StateReader and ScreenLambda2 then have to implement or accept Function1, and I still need to check them. Every caller building these classes has to pass Kotlin function instances. A test should check that each kind still reaches the same body, and that the pointerInput path still receives a StateReader the Function1 cast accepts.